The shared UI helpers no longer compile against the current framework and intl libraries. The language helper has moved packages. IntlManager now exposes explicit getter methods, and DisplayUtils has renamed its screen-height call. The helpers need to build again and keep returning the same language, locale and screen height.

This file holds small top-level helpers. languageCode and locale read IntlManager.getInstance() through property syntax. screenHeight() calls DisplayUtils.getScreenHeight, and LanguageHelper is imported from q5. After the library update these references no longer resolve. The neighbouring files break the same way: they use currentLanguage or locale on IntlManager and the old LanguageHelper package. So I am fixing the whole set of callers, not only this file. The fix is to point each call at the current API: language.LanguageHelper, getCurrentLanguage(), getLocale(), and DisplayUtils.getDisplayHeight. I am not wrapping the old names in compatibility shims. Callers across the module, such as formatFloat, the cache keys and the Arabic check, are moving to the same calls, so one consistent style is clearer.

The risky point is meaning, not syntax. I still need to check that getDisplayHeight returns the same value getScreenHeight did. For example, it may or may not include the system bars, and that would shift layout math wherever screenHeight() is used. A test should check that languageCode and locale follow IntlManager after a language switch. It should also check that screenHeight() matches the previous value on a device that has a navigation bar.